The roller shutter's history page lets a person pick a start and an end date for the search, and a start later than the end should be refused with a toast, leaving the previous start in place. Nothing checks this today; the existing rules tests cover only arming. I want a test that pins the refusal, including across a month boundary such as the 31st followed by the 1st of the next month. A comparison that only looks at the day would get this wrong, and the history search would then run on an inverted range.

The rules test class opens each roller shutter page on its own with a device of kind 0, so nothing is sent, and checks what the person sees. It covers the arming flow, such as the guard button on ActivityUserOverheaddoor2Setting starting ActivityUserOverheaddoor2Guard, but it has nothing for ActivityUserOverheaddoor2History. I update the class comment to say it covers both arming and search rules.

The case I care about is a start date one day past the end when that day is the first of a month. I set both fields to 2024/7/31, then try to move the start to 2024/8/1. If the date check compares day numbers separately, 1 is less than 31 and the bad range could slip through. So the test expects the toast "結束時間請勿超過開始時間" and expects the start field to still read "2024/7/31". The field text format is probably what the page writes after a pick. I still need to confirm that against the activity.

To drive it the way a person does, I click the date TextView, take the dialog from ShadowDialog.getLatestDialog as a DatePickerDialog, call updateDate, and click the positive button. Writing text into the field directly would be quicker, but it would skip the picker's listener, and that listener is where the rule lives. DatePicker months count from zero, so the helper takes a normal month and subtracts one, which keeps the calls readable. After confirming, I idle the main looper in case the page posts its work or the toast. This needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog. No app code has to change for this test.